Applying an older saved volume preset while Do Not Disturb is on does not bring the phone out of Do Not Disturb, even though the preset's mode calls for it, so sound stays silenced until the user turns DND off by hand. Applying such a preset should leave interruptions fully allowed and set music, alarm and ring to the preset's stored volumes, as it did when the preset was saved.

In VolumeUtil, the branch marked as releasing Do Not Disturb calls mNotificationManager.setInterruptionFilter with INTERRUPTION_FILTER_UNKNOWN. It then posts a VolumeRunnable with a 10 ms delay to set STREAM_MUSIC, STREAM_ALARM and STREAM_RING from value[1], value[2] and value[3]. UNKNOWN is a value the system reports when it cannot tell the filter. It is probably not a valid argument for setting one, so the call likely has no effect. DND stays on, and the ring and alarm volumes the runnable writes may be masked or ignored.

The fix is to ask for INTERRUPTION_FILTER_ALL, which is the constant that means "no Do Not Disturb". I change nothing else in that branch: the delayed volume runnable and its stream order stay as they are, since they already carry the preset's values. I could leave the filter alone and only set volumes, but then a user in DND would hear nothing. That defeats a preset whose purpose is to come out of it.

The test needs DND policy access granted, because setting the filter depends on it. It puts the filter at INTERRUPTION_FILTER_NONE, the strictest case, so the change is clear. It then applies a preset shaped like the old five-entry format, with values 3, 4, 5, 6 and -1. It checks that setVolume returns 1, that the filter afterwards is INTERRUPTION_FILTER_ALL, and that music, alarm and ring read 4, 5 and 6. The posted runnable only runs after a delay, so the test has to let the looper idle before reading the volumes.